Several list adapters, including the order list adapter, the fast-serve and fast-place order adapters and the hot-people adapter, look up their row views and register child click listeners through `R.ViewIds` instead of the standard generated `R.id` class. Because of this the sources probably fail to compile against the resources the build generates. The adapters need to reference their view ids the normal way so the project builds again. Each row must still bind the same views, and the same buttons must still reach the adapter's child-click callback as before.

Right now `convert` in the order adapter calls `helper.itemView.findViewById` on every bind for about twenty views. Some go into locals such as `imageHeader`, `tvName`, `tvOrderPrice` and `tvOrderTime`. Others go into fields such as `tv_order_status`, `bt_order_pay` and `bt_order_accept_cancel`. At the end of the method it registers fifteen ids with `helper.addOnClickListener`. Every one of these ids is written as `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is supposed to be. The resource compiler puts view ids in the nested `R.id` class. So these references probably don't resolve, and the row views and click registrations depend on them.

I'm switching every reference from `R.ViewIds.x` to `R.id.x` and keeping the same id names. I considered a small alias class named `ViewIds` that forwards to `R.id`. But `R` is generated, so I can't add a nested class to it, and a separate alias would only hide the problem. The comment at the top of `convert` says lookups happen on every bind instead of being cached in the holder. Caching them is a tempting cleanup, but it would change binding behaviour and have to account for the fields being overwritten on each bind. I'm leaving that out so the only difference is where the ids resolve from.

I have to keep a few mappings exactly as they are. The field `bt_order_pj` is filled from `bt_order_server_pj` in this adapter and in the fast-serve adapter. The fast-place adapter fills it from `bt_order_palce_pj`. Those asymmetric mappings must survive the rename, and so must the misspelling "palce", since it has to match the layout id. `iv_order_name` is a TextView despite its prefix, and I leave that name alone too. The click list includes `R.id.bt_order_palce_pj`, which this adapter never looks up. The comment says such ids are only registered here. I keep it so the registered set is unchanged, and I assume `addOnClickListener` tolerates an id that is missing from the inflated row, since that seems to be what the comment describes.

The same pattern is in the fast-serve and fast-place order adapters, and they get the same mechanical rename. `HotPeopleAdapter` imports `com.dorrolia.social.R.ViewIds` and uses the bare `ViewIds.tv_status` and similar. There I drop the import and write `R.id.*`, which relies on the existing `R` import. I also want a project-wide search for `ViewIds` to catch the remaining adapters and activities. The screens that handle the child-click callback probably switch on `view.getId()`, and those comparisons need checking to confirm they use `R.id` too.

The risk is small but easy to miss. If one name is mistyped during the rename, `findViewById` returns null and the visibility toggles later in `convert` would fail at runtime, possibly not at compile time. So the names must stay exactly as they were, including "palce".

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, I'd like a bind test for each affected adapter. It would inflate the row layout, call `convert` with a representative bean, and assert that each looked-up view is non-null. It would also check that tapping a registered button, such as `bt_order_pay` or `tv_order_more`, fires the child-click callback with the matching `R.id` value. For the order adapter, it should also pin down that the rating action toggles the view with id `bt_order_server_pj`.